The login fragment no longer compiles against the shared library's current API. The dialog button type it imports and builds has been renamed, and the locale helper now answers the wide-screen question through a direct call rather than a singleton instance. Bring the fragment in line so the build works again, with no change in behaviour.

Right now `showInvalidCredentials` asks `LocaleManager.instance.isWideScreen` to choose between the `login_invalid_error` and `login_incorrect_username_password` snackbar texts. The migration-success dialog builds its single button with `DialogAction` wrapping an uppercased `CharText`. Both references point at API that has moved. `LocaleManager` is probably an object now, and its wide-screen check has become a function, `isWideScreen()`. The forced-update screen is being moved to `LocaleManager.model` in the same pass, which fits that reading. The dialog's button class is now `DialogButton`.

The fix is mechanical. I swap the import and the constructor call, keeping the same lambda and the same null arguments, and I call `isWideScreen()` directly. I shouldn't add a compatibility alias or a wrapper. That would keep the old shape around when the point is to follow the library. Other fragments that still use `DialogAction` or `LocaleManager.instance` need a look too.

A test should pin down two things. First, a wide screen still gets the invalid-error string and a narrow one gets the username/password string. Second, the migration dialog's button label is still uppercased with the default locale.